The sticker and poster view holders load their thumbnails through a separate ImageLoader wrapper with its own CacheStrategy enum. That wrapper should go, and image loading should call Glide directly everywhere. The point is one loading path, with the same placeholders and caching behaviour as today.

PosterViewHolder.bind fetches the thumbnail for the emoji's type through ImageLoader.with(ctx), asks for result caching with CacheStrategy.RESULT, shows placeholder R.drawable.t0, and calls dontAnimate before loading into poster. The other holders and the pager adapter use the same wrapper. Its chain reads almost exactly like Glide's fluent API, apart from the cacheStrategy name and the CacheStrategy values, so I will call Glide itself and not keep or extend the wrapper. In this class that means Glide.with(ctx), diskCacheStrategy(DiskCacheStrategy.RESULT), and imports for Glide and DiskCacheStrategy. The placeholder and dontAnimate stay.

The call sites have to keep their settings one for one. Some use RESULT and others use ALL, one passes no strategy at all, and one keeps skipMemoryCache(false). The ResultViewHolder comment refers to CacheStrategy.RESULT and needs updating too. After the switch I still need to check whether anything else refers to the wrapper or its enum before removing them. A build check is enough to confirm it compiles. A visual pass should confirm that the placeholders appear and that images load without animation where dontAnimate is called.